The Facebook login code on the login screen calls the SDK through short, unclear names such as LoginManager.b(), a(), b(...) and CallbackManager.a.a(). Nobody reading it can tell which call registers the callback, starts the login or logs out, and it probably does not build against the Facebook SDK's public API. The screen should use the SDK's documented calls, with the same behaviour as now: register the callback first, ask only for public_profile, log out before the server login call, and unregister on destroy. The other Facebook screens need the same cleanup.

In LoginActivity the Facebook flow has four touch points. The callback manager is created with CallbackManager.a.a() and registered through LoginManager.b().registerCallback. The iv_facebook click starts login with LoginManager.b().b(activity, public_profile). The success callback calls LoginManager.b().a() before faceBookLoginResult is sent to the server. onDestroy unregisters through LoginManager.b().unregisterCallback. The file already mixes readable method names with single-letter ones on the same b() accessor, so which method each letter means is guesswork. My reading is that b() is the singleton accessor, a() is logout and b(activity, perms) is login with read permissions. The order of these calls and the comments around them support that reading.

I'll switch every call to the public names: LoginManager.getInstance(), logOut(), logInWithReadPermissions(...), registerCallback / unregisterCallback, and CallbackManager.Factory.create(). I'm not adding a wrapper or helper. The calls are few and direct, and the SDK names are clear enough on their own. Behaviour has to stay the same. Registration still happens in init before any login can start. The permission list stays a single public_profile entry. Logout still runs before the server call in onSuccess. onDestroy still unregisters from the same manager and then nulls callbackManager and facebookCallback.

The same short names appear in PhoneLoginActivity, including a() used for both register and unregister, and in AccountBindActivity. FamilyHomeActivity's share dialog uses a(shareLinkContent) where show is meant. Those files get the matching renames so the project uses one vocabulary for the SDK. A test should pin down four things: the callback is registered before the login button can start a login, logOut runs before the server login request in onSuccess, only public_profile is requested, and the callback is unregistered in onDestroy.